Captured pages track their images through overlapping flags and bitmaps, and each screen reads a different one. As a result, a cropped or rotated page can preview from the wrong image. Every screen should agree: an edited page's filter preview should start from its cropped or rotated image.

When `original` is set, FilterImageTask takes `item.originalBitmap` as it stands and skips the decode fallback. Otherwise it uses `item.bitmap`, decoding and caching it when it is null. Meanwhile FilterActivity stores the cropped or rotated result in `filteredBitmap` and sets `filtered`, and the pager now passes `page.filtered` as `original`. So the task reads a field the editing flow does not write. I am moving everything onto the one CapturedPage shape, where `filteredBitmap` holds the cropped or rotated image. That means the task must read `filteredBitmap` in the `original` branch, and its header comment must say so.

Renaming the `original` parameter would spread further than needed, so I keep it and only change what it selects. PageListAdapter, PreviewPagerAdapter and ReorderPictureActivity need the same field mapping. The remaining callers of the task probably need a look too. One edge case is a page with `filtered` set but a null `filteredBitmap`: this branch has no decode fallback, so it still needs checking. A test should assert that a filtered page's preview is built from `filteredBitmap`, and that an unfiltered page decodes from its uri or path.